In the production-ID renumbering loop, the SQL string is held in a variable whose name says "copy", but the statement changes `Prod_ID` on the existing row. That can mislead a reader about what happens to the data, especially when a run fails partway. The name should describe the actual operation.

For each entry in `prodIds`, the loop builds `UPDATE Tabelle_Produktion SET Prod_ID = newId WHERE Prod_ID = oldId` and runs it with `stmt.execute`. The string is stored in `copySql`. The comments around it say that rows are updated in ascending order and that there is no explicit transaction, so rows already updated keep their new IDs. "Copy" suggests a duplicate row is written while the original stays. Someone reasoning about a failed run could wrongly assume the old IDs still exist. I rename the local to `updateSql` and change its use in the `execute` call to match.

This is a rename only. The SQL text, the per-row execution and the missing transaction all stay exactly as they are. The progress log still says "Datensätze kopiert". Because that is user-visible text, I leave it alone here. The variable is local, so the compiler will flag any reference I miss. Existing renumbering tests should pass unchanged, since behaviour is identical. A useful check is that after a full run the row count is unchanged and no old IDs remain.